The search result list in this fragment misbehaves when replies come back out of order or fail. If a pull-to-refresh starts while a load-more request is still pending, the late load-more reply can be taken for the refresh result, or appended to the freshly refreshed list, so rows are duplicated or lost. A failed load-more also skips a page, because the paging offset moves forward as soon as the request goes out. Replies from before a refresh should be ignored, each reply should be handled as the kind of request that produced it, and the offset should only advance when rows actually arrive.

The fragment keeps one mutable `reqType` and one `first` offset for every request. `onRefreshBegin` resets `first` to 0 and sets `reqType` to refresh. The request method then sends a `ConditionServiceTask` (op 154 or 155, depending on `mFunctionId`) with `dataResult` as the callback and immediately adds `count` to `first`. When any reply arrives, `dataResult` reads the current `reqType` to decide between replacing and appending. Afterwards it sets `reqType` to load-more. The trouble is that the reply reads whatever `reqType` is at arrival time, not the type of the request that produced it. So a load-more that is still pending when a refresh starts gets handled as the refresh, and the real refresh reply is then appended. Because `first` moves forward at send time, a load-more that errors still consumes its page, and the next attempt asks for the rows after the missing ones.

I will wrap the callback per request. At send time I capture the request type and a generation number. I add a counter that `onRefreshBegin` increments. When the reply comes back, the wrapper drops it if the generation has changed since it was sent. Otherwise it puts the captured type back into `reqType` and forwards the reply to `dataResult`. This leaves the existing switch in `dataResult` and its reset to load-more afterwards as they are, rather than threading a type parameter through it. A generation counter is simpler than trying to cancel the AsyncTask-style task, and it covers replies that are already on their way back.

The offset increment moves out of the send path and into the branch of `dataResult` that applies returned rows to the adapter. An error or an unexpected op then leaves `first` alone. The comment explaining the offset has to be updated to match. One thing still needs a look: with the offset now advancing only on reply, two load-more requests fired back to back within the same generation would both send the same `first`. I need to check whether the list's load-more trigger can fire again while a request is pending.

Tests should cover four cases. A refresh started while a load-more is pending ends with only the refresh rows, and the stale reply changes nothing. A failed load-more leaves `first` unchanged, so the retry asks for the same page. A successful refresh followed by a load-more requests the second page. Replies for both op 154 and op 155 go through the same path.